Scheduled local push notifications misbehave in two ways. On Android 5.0 and later, the check for whether the game is in the foreground always reports that it is, so alarms never show a notification. Also, after an alarm fires, its stored push record is not cleared, so stale entries pile up. Notifications should appear when the game is in the background, and each fired push's record should be removed.

When the alarm broadcast arrives, the receiver sends the notification and then calls SharePreferenceUtl.removeKey with the intent's "title" extra. That extra is always the app name, because the scheduler puts app_name under "title". The stored push record is keyed differently, probably by its trigger time, so the removal misses. The alarm intent does not carry the key at all. I'll have the scheduler put String.valueOf(time) on the intent as a "time" extra and have the receiver remove by that extra. The key-building code in the scheduler and in SharePreferenceUtl still needs a check to confirm it uses the same string form.

The foreground check relies on getRunningTasks(1) and compares the top activity's package. From 5.0 on, that call only returns the caller's own tasks, so our task is always "on top" and the check always says we are in front. On SDK 21 and up I'll walk getRunningAppProcesses, find the process whose name equals the package name, and return whether its importance is IMPORTANCE_FOREGROUND. If no process matches, I return false. getRunningAppProcesses may be null on some devices and needs a guard. Tests should cover three cases: when the process is cached, the alarm posts a notification with the content text; when the app is in front, nothing is posted; and when a stored repeating push fires while the app is in the background, it produces its notification.